The skip button on the splash screen is sized and positioned using a local value called `screenWidth`. That value is not a screen width at all; it is 10 dp. A comment has to warn readers that the name is wrong. Anyone tuning the button's size or margins can easily misread it. The variable should say what it holds, with no change to how the button looks or behaves.

Inside the `skipButton` lazy block, `screenWidth` is computed as `DensityUtils.dp2px(this@AhzySplashActivity, 10)`. It sets the button's width (times 6) and height (times 3.2, truncated to Int), and it also sets the left and right margins. The top margin comes from a separate `margin` value of 4 dp multiplied by 10. The same uses appear in both branches: the `FrameLayout.LayoutParams` one, which also sets `Gravity.END`, and the `ViewGroup.MarginLayoutParams` one. The only issue is the misleading name, and the comment beginning "Despite the name, this is 10 dp" exists just to excuse it.

I'll rename the value to `tenDp` everywhere it appears in both branches and drop the apologetic part of the comment. I'll keep the note about the 60 x 32 dp size and the margins. I'm choosing a rename over computing an actual screen width, because these dimensions are meant to be fixed in dp. I'll leave `margin` as it is, since its name isn't misleading. Every arithmetic expression stays the same, so the layout should be pixel-identical. There is nothing new for a test to pin down beyond the existing skip button dimensions and margins staying the same in both branches.